The click handlers that open the diagram and reference-table screens name their Intent variables with meaningless numbered labels such as yuu567 and yuu568. These names say nothing about what the variable holds and make the handlers harder to read. They should use a plain, descriptive name consistently across the activities.

In toroidalkatushka, two onClick handlers each build an Intent and pass it straight to startActivity. One handler, on R.id.shema, opens shematoroidkatush. The other, on R.id.spravka1, opens tablicamagpronic. The local variables are called yuu567 and yuu568. The numbers carry no meaning, and yuu567 is reused across unrelated activities such as nagrbolnicu, indukkatushki and sferaconder. That suggests the names were copied from handler to handler rather than chosen.

I am renaming each of these locals to intent. Each Intent lives inside its own case block, so the shared name does not clash. I could inline the Intent into startActivity, but a plain rename keeps the edit minimal and consistent with the other activities getting the same treatment. Behaviour stays identical: the same target classes and the same launch calls. A test only needs to confirm that clicking each button still starts the expected activity.